NotificationType repeats, almost line for line, how a MIB object group stores and exposes its name, OBJECTS list, STATUS, DESCRIPTION and REFERENCE. Its class comment also describes it as a generic "OBJECTS-listing definition" rather than a NOTIFICATION-TYPE. Notification types should share that behaviour with ObjectGroup instead of copying it, so fixes stay in one place. The public accessors must keep working as they do today.

Today NotificationType is a standalone Serializable class. Its package-private constructor reads the name, STATUS and OBJECTS from a SyntaxOID, falling back to an empty Vector when OBJECTS is absent. It reads DESCRIPTION and REFERENCE only when readDesc is true. It then offers getName, getObjects, getStatus, getDescription, getReference and a toString that returns the name. This is the same shape ObjectGroup probably has, and it already takes a (SyntaxOID, boolean) constructor. So I will make NotificationType extend ObjectGroup, delegate to super(so, readDesc), drop the duplicated fields and methods, and correct the class comment. I prefer inheritance over a shared helper because callers can then treat a notification type as a group that lists objects.

I still need to check that ObjectGroup's constructor is reachable from this package and that it applies the same null-to-empty-Vector default for OBJECTS. It should also skip DESCRIPTION and REFERENCE when readDesc is false, keep toString returning the name, and implement Serializable. Moving the fields into the superclass changes the serialized form, so previously serialized instances may no longer load. A test should cover a notification with and without OBJECTS, with readDesc both ways, plus toString, and that an instance is an ObjectGroup.